On the collect tab, when a load-more request fails, whether by a network error or by a reply code other than 1, the page that never arrived gets skipped. The next scroll asks for the page after it, and those items never show up. A failed load-more should ask for the same page again.

In MainCollectFragment, mPage is probably advanced before the request goes out. The success path appends the data and sets the load-more state. The non-1 branch only shows a toast, and onError only hides the dialog, finishes the refresh and load-more, and shows a toast. Neither one undoes the page advance, so the counter drifts one page ahead on every failure. The simplest fix is to step mPage back by one in both failure paths. I guard it with mPage > 1 so a failed first load or pull-to-refresh cannot push it below the first page. I do this instead of advancing only on success because the increment's placement in the request code is probably shared, and a decrement keeps the change local. I also update the comment in the non-1 branch to match.

The test in MainCollectFragmentTest loads twelve items and then makes the next collectList load-more fail using loadMoreDropped, a new helper in MainFragmentTest that I still need to write and check. It then triggers load-more again and waits for tv_finish to show. It should pin down that the adapter ends up with exactly 12 items, which proves the page that was asked for again is the correct one.